When all mashup downloads complete, the download screen waits briefly and then opens the mashups screen. If the user leaves the download screen during that short wait, the mashups screen still opens afterward. Leaving the screen should cancel that pending navigation.

Right now, once every download has completed, the code logs "All Completed" and schedules `openMashups` 500 ms later. It does this with a throwaway `new Handler()`. `onDestroy` disposes `disposables`, which stops the API call and the downloads. The delayed runnable, though, sits on an anonymous Handler that nothing keeps a reference to, so it can't be cancelled. If the activity is destroyed inside that 500 ms window, `openMashups` still runs against a finished activity.

The simplest fix is to keep one `Handler` as a field and post the delayed call through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` next to the dispose and update the comment to match. That is lighter than switching to an Rx timer added to `disposables`. Passing null clears everything on this handler, and it is only used for this one delay. A test should destroy the activity after completion but before 500 ms have passed, and check that the mashups screen never starts.